When an office is read back from local storage, its custom tag, directions link, review link and social page link come back empty, even though they were saved. Screens that show these links for an office then lose them. All four fields should survive the round trip.

The office lookup in DataHelper, used by getOfficeWithTag, rebuilds an office's acf from the saved office. It copies the short name, short name detail, telephone and location, but it never sets custom_tag, get_directions, leave_review or facebook_location. So those four come back null even though the saved office has them as getCustomTag, getDirections, getLeaveReviewURL and getFacebookURL. The fix is to copy each of those getters into its acf setter alongside the existing fields. Rebuilding the office some other way is not needed, because the copy is simply incomplete.

The test needs to pin this down. PracticeDataTest already checks the south office's street and latitude after seeding. I'll also assert all four new values on that same office. That confirms the seed data carries them and that each field maps to the right setter, so that, for example, the directions and review URLs are not swapped.